The list adapter chooses behaviour by comparing `FileItem.type` and `FileItem.mode` against bare 0. The local-files screen, the file search and the live screen use the same unexplained numbers. It is hard to tell which 0 means photo and which means edit mode. The adapter should read its checks by meaning so it stays in step with the code that sets these fields.

Right now `ListViewAdapter` hides both play icons when `fileitem.type == 0`. It shows the delete icons and wires them up when `fileitem.mode == 0`, and any other mode wires the thumbnails to play instead. The values come from elsewhere. `FileManager.newItem` sets mode to 1 and type to 0 or 1, and `LocalFilesActivity` flips `__mode` between 1 and 0. Nothing ties these numbers together, so a reader has to trace several files to learn what they mean.

I'm comparing against named constants, `CONSTANT.FILE_TYPE.TYPE_PHOTO` and `CONSTANT.FILE_MODE.MODE_EDIT`. I could add a code comment or an enum, but the fields are plain ints, so named int constants keep every call site compatible. The photo and edit constants must stay 0 so behaviour doesn't shift. Unknown types still fall to the else branch and show play icons. The other files that write these values switch over together. A test should check that a photo item hides play icons and that edit mode shows delete.